The map click listener is still tied to the chat screen and its notifier and id names, even though the form screen now owns these listeners. Tapping a map location should launch the map and report the action through the form screen's helpers, matching the URL and comments listeners.

Today MapClickListener holds a ChatFragment owner. On click it starts the map activity with the latitude and longitude extras. It then calls owner.notifier.notifyAction(5, owner.serverKastId, owner.serverChannelId). The owning screen is moving to FormFragment. That class exposes viewUtils, kastServerId and channelServerId, which the sibling UrlClickListener and CommentsClickListener now use. So this listener has to switch its field and constructor type to FormFragment and report through viewUtils.sendReceiptForType with the same action code, 5.

I keep the existing order: start the activity first, then send the receipt, so the action is reported whether or not the user views the map. Code 5 for map and 4 for URL should stay distinct. Every place that constructs MapClickListener still needs a look, because it must now pass a FormFragment. A test should check that clicking launches the map with the locationLong extra and then sends receipt type 5 with the form's kast and channel server ids.